The space list screens share a base class whose abstract hooks are named initViews2, onItemClick2 and onLoadMore2. The numeric suffixes say nothing about what each hook does, so subclasses are hard to read and easy to misuse. Give the hooks descriptive names across the base classes and every space list activity.

BaseSpaceListActivity.initViews calls super.initViews(), which binds the views and reads userId, and then calls the abstract initViews2. BaseSpaceGridViewActivity and BaseSpaceListViewActivity forward their AdapterView item clicks to onItemClick2 and their LoadMoreHandler callbacks to onLoadMore2. The "2" suffix is only there to avoid clashing with initViews, onItemClick and onLoadMore, and it hides what each hook is for. I'm renaming them to initListViews, onListItemClick and loadMoreItems. These names say what each hook does and still don't collide with the framework methods. I'm also renaming the onItemClick2 parameter from index to position, because callers pass the AdapterView position.

This is a pure rename with no change in behaviour. That includes the header offset in SpaceEventListActivity, which reads adapter.getItem(position - 1). I have to update the abstract declarations, the comment in initViews, both base classes, and every subclass: event, video, live, article and picture. A missed override would no longer override anything and would fail to compile, so a clean build is the main check. I should also search the project for any other callers that still need a look.